EnsrineAdapter and FavesAdapter are line-for-line copies of Collectdapter and FatigueAdapter that differ only in the activity type they take. Any fix to the row layout or binding must be made twice. The duplicates should draw the same rows by reusing the originals.

Collectdapter holds a CollectActivity and FatigueAdapter holds a FatigueActivity. Each adapter uses that context only to get a LayoutInflater in getView, so nothing in them needs the concrete activity type. EnsrineAdapter and FavesAdapter repeat their bodies exactly: same ViewHolder, same layout ids, same format4 date formatting. The only difference is that they hold an EnshrineActivity or a FavesActivity. That typed field is the one thing blocking reuse.

So I widen the field and constructor in Collectdapter and FatigueAdapter to android.app.Activity. Then EnsrineAdapter and FavesAdapter can extend them and keep only a constructor that passes its arguments to super. I keep those subclasses, not deleting them, so their call sites stay untouched.

Existing callers that pass the concrete activities should still compile, because Activity is wider. Whether these adapters are also used with the new tab-based CategoryActivity still needs a look.

A test should check that each subclass inflates the same layout and binds the same fields as its parent.